Several Robolectric test classes for the game each carry their own private copies of the same helpers: a wrapper around the step runner, a wait-and-assert on a condition, a menu-row tap, and the whole launch-to-new-game menu sequence (splash tap, sounds question, main menu, play menu, new game). The copies have already started to differ, for example in timeouts and failure messages. I want one shared way to get from launch to a playable new game and to wait on conditions, so every test walks the menus the same way and a menu change only needs fixing once.

Right now ToolsTest has its own package-private steps(String), which forwards to GameStart.steps(game, s). It has until(what, condition, ms), which asserts on GameStart.waitFor. It has tapRow(row), which works out a menu row's y from ViewForm.viewFont height plus 10 and ViewForm.boundsY. Its startAt then runs the full menu walk inline: wait for state 2, tap 160 240, wait for state 4, tap row 0, wait for state 1, tap row 0, wait for state 20, tap row 0. Last it waits up to 15 seconds for state 101 on level 0 with the D-pad painted and the player unlocked. HealthTest.start repeats that sequence almost word for word. TimeTravelTest has its own variant: a reach(state) helper, an until with a fixed 10-second timeout, and the same tapRow.

The problem is duplication, and it has already drifted. TimeTravelTest's until has no timeout parameter, and its reach failure message is phrased differently. If the menu flow changes, for example a new question screen or a different row layout, every class would need the same fix. The real need is one home for this in GameStart, which already owns launch, steps and waitFor.

So I'm moving the helpers into GameStart as public statics. until(what, condition, ms) asserts on waitFor. reach(state) waits 10 seconds for States.state and names the current state in its message. tapRow(game, row) uses the same arithmetic as today. Above those sit layered entry points. toMainMenu covers splash, sounds and main menu. playMenu(game, row) taps Play, then a row, and reaches 101. newGame runs toMainMenu, taps row 0, reaches 20, taps row 0, then does the stricter "started" wait with the same 15-second bound and conditions ToolsTest used. Keeping that 15-second check matters: a plain reach(101) would return before the start script finishes and the player can walk, and the teleports in startAt would then race the script.

I considered keeping thin instance wrappers in each test so call sites stay short. They still differ per class, though, and that is the drift I'm removing. Calling GameStart.steps(game, …) and GameStart.until(…) directly is wordier but leaves nothing to diverge. ToolsTest no longer needs the BooleanSupplier import. It probably still needs assertTrue for its own assertions, so I keep that import. HealthTest drops the BooleanSupplier import as well. TimeTravelTest's inGame now passes 10000 explicitly to keep its old timeout, and its choose uses GameStart.tapRow and reach, including the episode path through state 21.

Behaviour should stay identical. The menu steps, the tap coordinates, and the per-wait timeouts in ToolsTest (3000, 2000, 4000, 8000, 30000 and so on) all carry over unchanged. One real difference: the intermediate menu waits in newGame now go through reach, so their failure messages read "state N not reached, still M" instead of "splash" or "main menu". That is arguably more useful, since it says where the game got stuck. I should check that any other test classes with copies of these helpers get the same treatment, or at least still compile.

For verification there is no new logic to pin down beyond the refactor itself. The existing tests are the check: the axe and tree chopping, kicking the mound, the crate, the nest, the fishing flows, the raptor darts, and the HealthTest bite and game-over respawn cycle should all pass unchanged through GameStart.newGame. TimeTravelTest's episode choices should still reach the right levels. A failure in the menu walk should now report which state number was stuck.